When importing a plain text file whose last line has no trailing newline, that final line is silently lost. Every non-empty line should come out as a row, whether or not the file ends with a newline, so that no data is dropped on import.

The reader loop in PlainFileProcessorCommand reads one char at a time into a StringBuffer. It drops '\r' and adds a PlainRowFile to allRowFiles only when it meets '\n'. Once read returns -1 the loop simply ends, so whatever sits in the buffer after the last '\n' is discarded. A file like "a\nb" therefore yields only "a". The fix is to flush the buffer after the loop. I do that only if it holds characters, so a file that ends cleanly with '\n' does not gain a spurious empty last row. Inside the file, an empty line between two newlines still gives a row with "". I also update the comment so it no longer says the tail is never added.

Alongside this, PlainRowFile switches to split with a negative limit so trailing empty cells survive. getRow also works on a clone of the cells, so toString and export no longer rewrite them. Tests should pin down several cases. "a\nb" gives two rows. "a\nb\n" gives two rows, not three. "a\r\nb" gives "a" and "b". An empty file gives no rows.